Inside the DatePickerFragment's clear-button setup, a local variable named `context` shadows the fragment's own `context` property in two places. This is redundant and triggers name-shadowing warnings. The code should read the fragment's context directly, with the dialog behaving exactly as it does today.

In both dialog-building paths, when `addClearButton` is set, the code declares `val context = context` and then calls `context?.getText(android.R.string.ok)` to label the positive button. That button runs `onDateSet` using the picker's current year, month and dayOfMonth. The local variable copies the fragment's `context` property under the same name. It adds nothing, because the next statement already handles null with a safe call. It also shadows the property, which the compiler warns about and a reader may wonder about.

I'm dropping the two local declarations and leaving the `context?.getText(...)` calls as they are. They then resolve to the fragment property, so the OK text and the listener do not change. Renaming the local instead would keep a pointless copy. Later lines in these blocks may use `context` for the other buttons, and they should bind the same way. Any test only needs to confirm the OK button label and that pressing it still delivers the picker's date.